EpisodeTargetSerializer does not line up with the kotlinx.serialization API. Its default-skipping checks call shouldEncodeElementDefault with only the descriptor, and the element is not named. Its child serializers go through an app-local nullable helper and not the library's builtin. As a result, a format cannot choose per element whether a default is written, and the serializer depends on a project shim. Serialization should ask about each element by index and use the standard nullable wrapper, so that round trips and defaults behave as the library intends.

Right now encode writes two elements. Element 0 is the nullable episode, written through EpisodeWithContextSerializer.INSTANCE. Element 1 is the action string. Each write is guarded by shouldEncodeElementDefault(serialDescriptor) or a non-default check, where null is the default for the episode and "unavailable" for the action. The library's CompositeEncoder takes a descriptor plus an element index for that query, so these one-argument calls need fixing. I pass 0 and 1 to match the indices the elements are encoded under. That way a format that decides per element, for example by looking at annotations on a property, gets the right answer.

For childSerializers I drop app.support.NullableSerializers.nullable and use BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper. That keeps the serializer on the public builtins. Other serializers in this package, such as ClientQuirkSerializer, are getting the same index fix and import swap, so I keep them consistent. Whether NullableSerializers still has callers needs a look before anyone deletes it. The skip logic stays the same otherwise, and the comment's caveat still applies: decoding has to restore "unavailable" when element 1 is missing, or a round trip alters the value. A test should encode with defaults both on and off and check that a null episode and an "unavailable" action are omitted or written accordingly. It should also round-trip a missing action back to "unavailable" and confirm that element 0's descriptor reports it as nullable.